The four-video row in the device list adapter no longer works against the current view holder for that row. The holder now exposes its views through a controller with separate sub-bindings and takes its data through a renamed setter, but the adapter still reaches for the old binding's per-video thumbnail views and the old setter. The adapter should use the holder's current interface so the four-up rows build again and each of the four slots still shows the placeholder, loads the device thumbnail, and clears when empty.

Today `setDeviceImage` handles the four-up row. For each of `bean.video1` through `video4` it takes the thumbnail view from `holder.getBinding()` via `videoNLayout.thumbnailIv`. If the slot has a device, it tags that view with the device id, sets `R.mipmap.demo_video_thumbnail` as a placeholder, and asks `ImageLoader.getInstance().showImage` to load the real image. If the slot is empty, it clears the drawable. In `getView`, the four-up branch runs `setDeviceStatus` on each slot, then hands the bean to the holder with `holder.setBean(bean)`, and then calls `setDeviceImage`.

The need comes from the holder, not from this adapter. `VideoStateHolder` now probably exposes its views through `getController()`, and that controller carries four sub-bindings: `toolbarBinding`, `infoBinding`, `controlBinding` and `menuBinding`. Its data setter is probably `setVideoState` now. Because nothing else changes with this file, the old `getBinding()` and `setBean` calls most likely no longer resolve. I still need to open the holder and confirm exactly what it exposes before I rely on it.

I'll keep the logic of `setDeviceImage` as it is and only swap the view each slot points at. Slot 1 goes to `toolbarBinding.addedImage`, slot 2 to `infoBinding.addedImage`, slot 3 to `controlBinding.imageView`, and slot 4 to `menuBinding.addedImage`. The third slot's view has a different name from the others. I don't know why, so I'll check the layouts to confirm it really is the thumbnail view, and that each sub-binding sits in the matching grid position. I'm not building an adapter-side abstraction or a loop over the four slots. The sub-bindings are different types with different field names, so a loop would need extra plumbing. A direct rename keeps the change small and easy to review. Replacing `setBean` with `setVideoState` is a one-for-one rename at a single call.

On edge cases, the tag still has to be set before `showImage`. The loader probably compares the tag to the device id so that a recycled row doesn't get a late image meant for another device. I'll keep that order for every slot. The empty-slot branch still only clears the drawable and doesn't reset the tag. That matches current behaviour, so I'll leave it. The order in `getView` stays the same: status first, then the holder's setter, then the images. That way the holder binds its state before the adapter overrides the image views. If `setVideoState` also touches these same image views, the adapter's calls still win because they run afterwards.

Nothing else in this file should need to change. The single-view branch and the other view types use their own holders, as far as I can tell, but I'll grep for any other `getBinding()` or `setBean` calls on `VideoStateHolder` elsewhere in the adapter to be sure none are left behind.

A test should fill a four-up row with all four devices present and check three things: each of the four target views carries the right device id as its tag, each shows the placeholder, and the loader is called with the matching id and view. It should also cover a row with some null slots and check that those views have no drawable. Finally, a recycling case should bind one bean and then a different one to the same holder. It should confirm that tags and images follow the second bean and that slot 3 updates just like the others despite its different view name.